When editing a cart item's quantity, typing nothing or something that isn't a number makes the dialog close silently and nothing is sent. The user gets no hint about what went wrong. They should be told to enter a number.

In CartEditPositiveListener's onClick, the quantity comes from Integer.parseInt on the input text. An empty or non-numeric string throws, and the catch only calls e.printStackTrace(). The mShowing field has already been set to true through reflection before the parse, so the dialog still closes and no request goes out. From the user's side the edit just vanishes. The fix is a short Toast in that catch saying "请输入数字！", using outer.outer.context. I also update the comment above the parse so it describes the new behaviour.

The catch is broad. Any other exception inside the try, such as a failing parse of sl, would show the same message. That seems acceptable for now, but it is worth noting. CartEditConfirmListener has the same flow, so it gets the same Toast with its own context, outer.activity.context. A test should enter empty and alphabetic input and check that the Toast appears and that no request is sent.